In the sprite cache, the bitmaps for the active (moving) skill icons sit in a field named `gems2`. They are loaded from the `ps_skill_*_move` drawables and have nothing to do with gems. The name misleads anyone reading or using the sprite code. The field should have a name that says what it holds, and everything that refers to it should be updated so the game behaves exactly as before.

Right now `SpriteCache` declares a public static array `gems2` of four bitmaps. The load routine fills slots 0 to 2 from `ps_skill_0_move`, `ps_skill_1_move` and `ps_skill_2_move`, and the cleanup routine recycles the array with `recycleBitmaps`. Next to it is `powerupIcons`, which holds the static `ps_skill_0` to `ps_skill_3` images. So `gems2` is plainly the set of active-skill icons, and the old name looks unrelated. I'm renaming it to `activeSkillIcons`. That matches the `powerupIcons` naming and describes what the array holds. I'm keeping the array size at 4, and slot 3 stays unloaded as it is now.

The change covers the declaration, the three load assignments and the recycle call. Because the field is public and static, other classes probably read `SpriteCache.gems2` directly, likely the code that draws the skill buttons or animations. Every such reference has to be updated in the same change or the build breaks, so I need to search the project for it. A test gains little here. Compiling cleanly and checking that the active skill icons still draw, and are still recycled on teardown, is enough to confirm nothing changed in behaviour.